Robolectric UI tests leak the cached session from one test into the next. The user a former test logged in stays held in a static, so a later test sees a different user than a freshly started app would. Launching the app in a test should start clean, like a new process. Tests should not have to clear this state by hand.

Screens.launch already mimics a new process. It zeroes DialogUtility's static counters dialogReloginCount and onNetworkFailedCount, ends animations, then fires the launcher intent. StorageUtils, though, keeps a static singleton whose cached user outlives the test that set it. That is why ProfileTest has to call StorageUtils.getInstance().resetState() before building the home screen. Doing it per test is easy to forget, and it only covers the tests that remember. I'll clear the sharedInstance static in launch with ReflectionHelpers, the same way the dialog counters are reset. That drops the whole object, which is closer to a real new process than calling resetState on the old one. It probably relies on getInstance creating the singleton again when the field is null, which I should confirm.

Next I'll delete the manual reset and its import from ProfileTest. With a fresh session, home may fill in a different order. HomeTest should wait until the featured ViewPager has an adapter before counting its pages, instead of assuming the adapter is already there. The tests should pin down that a test run after a different login still sees only its own user.